The clip paste handler still reaches the presenter through member names that no longer match the presenter's current API, so it is out of step with the sibling clip handlers being aligned alongside it. It should use the presenter's current members while keeping exactly the same paste behaviour: list refresh, clipboard comparison and reported result.

Right now the paste handler puts the search result into presenter.adapter, even when it is empty or null. It turns the primary clip into an item with presenter.converter and compares its data with the first filtered item. It always reports through presenter.navigator.setResult, with data left null unless the clipboard matches. The open, select, update and create-result handlers, and the clip item adapter, are moving to the presenter's current members: filterAdapter, clipDataConverter, mainPresenter.setTag and presenterController.goBack. This handler has to follow, or it probably no longer matches the presenter at all.

I am keeping this to the same calls under the current names rather than reworking the flow. The empty-list, null-first-item and mismatched-clipboard cases all still end with a result whose data is null, and presenter.clipboard stays as it is. Other users of the old names still need a check. A test should pin down three things: the filter adapter receives the list; data is set only when the clipboard matches the first item; and setTag is called exactly once in every case.